In the UI component model, the feature that holds a component's base type is registered under the name "baseType", but the Java API calls it "ComponentType": getComponentType, setComponentType, getComponentModel_ComponentType, COMPONENT_MODEL__COMPONENT_TYPE. Make the names agree with "baseType" so readers and callers are not misled.

The package implementation registers the attribute on UserUiComponentDescriptor with the name "baseType". The accessor that returns it, getComponentModel_ComponentType, takes feature index 0, and the comment there says baseType comes first. The ComponentModel interface, the feature ID constant in UiComponentModelPackage, and the Literals entry still carry the older "component type" naming. The generator reads model.getComponentType() to choose a producer, so the code talks about two names for one concept. I will rename everything to BaseType: the getter and setter on ComponentModel, getComponentModel_BaseType in the package interface and its implementation, and the feature constant and the literal. The initEAttribute call in this file has to switch to the new accessor. I will not keep deprecated aliases, because the accessors are generated-style API and a clean rename is clearer.

Any other code that calls the old names still needs a look. That probably includes the ComponentModel implementation class, a switch or eGet that uses COMPONENT_MODEL__COMPONENT_TYPE, and possibly the .ecore or genmodel files. I will also update the UiComponentGenerator call sites and comments. The index 0 and the "baseType" string do not change, so any serialized data stays compatible. A test should check that getComponentModel_BaseType().getName() equals "baseType", and that a model with a concrete SystemUiComponentType base type still finds its producer.